The line style key type that LineGroupInput exposes as styleKey is called b_2, which says nothing about its role. It is read across the line drawing and batching code, which makes that code hard to follow. It needs a descriptive name, with behaviour left exactly as it is.

LineGroupInput builds its styleKey from the colors (am_2) and the minor version, then asks it for images through d(). Several other classes treat the same object as a map key and read its fields and methods. LineGroupBuilder does, and so do ScaledLineDrawable, IndexedLineDrawable (which indexes keys in first-seen order), DrawableBatcher (which reads c(), b as the mode and a as the label config) and LineDrawable. Nothing in the name b_2 says that it is the style identity of a line group, so I am renaming the type to LineStyleKey.

This is a pure rename. The constructor arguments, field names and method calls stay the same. Every reference has to move together: field types, local variables, casts on entry.getKey(), and the abstract getOffset signature with its two overrides. Equality and hashing must not change, because map lookups such as containsKey rely on them. Other users elsewhere in the project probably need the same update. A compile plus the existing rendering tests should show that nothing is left behind and that dedupe behaves the same.